When a new page of works loads in the ad-mixing list adapter, the ad-insertion loop runs for the wrong number of ads. The insert notification also claims more ads than were actually placed when some ad slots fall past the end of the data. The list should announce exactly the rows it added, so RecyclerView stays consistent and doesn't crash or misdisplay.

After a page loads, the adapter works out `realCount`, the number of ad slots to fill, and logs it. But the loop runs `nowCount` times. From the later arithmetic, `nowCount` looks like the total ad count expected so far, not the count for this call. Each pass takes an ad from `works_ads` by `addedCount % works_ads.size()` and computes a position from `addedCount`. It inserts only if `position <= data.size()`. A skipped slot does not advance `addedCount`. The following call to `notifyItemRangeInserted` still assumes `realCount` ads went in. So whenever a slot is skipped, the range passed to RecyclerView does not match what actually changed in the data.

I'll bound the loop by `realCount`. After the loop I'll reduce `realCount` by the slots still open, which is `nowCount - addedCount`, so it becomes the number inserted on this call. I won't count inserts in a separate counter, because `addedCount` already records what stuck. Leaving skipped slots open lets a later page fill them once more works arrive. I still need to confirm how `realCount` and `nowCount` are derived above this block. A test should load a short page where the last slot falls past `data.size()`, and check both the notified range and that the slot is filled on the next page.